The topic detail fragment (layout four) no longer builds against its layout. The layout's generated binding class and the id of its grid have been renamed, but the fragment still uses the old binding type and the old recycler field. The fragment should compile again and keep working against its current layout.

Right now `TopicFourFragment` casts `dataBinding` to `FragmentTopicFourBinding`, and `getBaseGridView` returns `binding.recyclerCommon`. The layout is still `R.layout.fragment_topic_four`. It probably now declares its own binding class name and calls the grid `recyclerView`, so neither the old type nor the old field exists anymore. I will leave the layout id alone and change only the Kotlin side. It must cast to the binding class the layout now generates and read `recyclerView`. I could give the layout back its default binding name, but the sibling topic fragments and the credit screens are moving to the same new convention. Following it keeps them all consistent.

The data-binding variables this fragment sets are `tvViewModel` and `listModel`, plus the lifecycle owner. I still need to check that the layout declares them under the same names, or the setters won't compile. `getBaseGridView` reads the lateinit binding, so it still only works once `initView` has run. The import list has to be updated to match. A test should inflate the fragment and check two things: the cast in `initView` succeeds, and `getBaseGridView` returns the layout's `TvRecyclerView`.